The renewal screen for long-term parking permits is hard to read because its names say the wrong thing. The counter called monthCount actually counts renewal terms of timeduration months each, so a value of 2 on a 12-month permit means 24 months. The field applylist holds one application, not a list. The date check in isinvalid() compares two strings named s and s2. I want names that say what each value is, and I want them to match the sibling permit screens, so nobody misreads the totals or the date rule. Nothing the user sees or pays should change.

Today the renewal activity keeps an int monthCount that starts at 1. The plus button raises it with no upper bound, and the minus button never takes it below 1. Every figure derived from it treats it as a number of terms. totaltime shows timeduration times monthCount months, totalmoney shows price over 100 times monthCount, and the submit branch sends (price times monthCount) over 100 as shouldPayFee along with monthCount as the "amount" string. The name suggests months, but the code multiplies it by a duration that is already in months. Anyone editing the totals could easily multiply twice or drop the factor.

The field applylist is one ChangZuEntity.DataBean.ApplylistBean read from the intent. It is named after the intent key, and the key in turn comes from the bean's type name, but it is a single item. The detail screen already calls the same object applyItem, so renaming it here lines this screen up with that one. I will rename it to applyItem in the refund screen as well. The local bean from Gson holds the plate list, so plates is the honest name. In isinvalid(), s is the start date reduced to yyyyMMdd digits and s2 is the term end reduced the same way. I'll call them startDigits and termEndDigits.

I could instead make the counter hold real months and divide where needed. But the "amount" extra goes to the payment screen as a term count, and shouldPayFee depends on it, so changing the meaning would ripple into code I'd have to re-verify. Renaming keeps every computation byte-for-byte identical. termCount states what the value already is.

One thing must not move: the intent key "applylist" stays as a string literal in getSerializableExtra. Callers put the bean under that key, so only the Java field is renamed. The "amount", "shouldPayFee", "applyid", "begindate" and "parkAddr" extras keep their keys and values. Comments that mention the old names need updating too: the field's javadoc, the note that isinvalid() and submit read the item without a check, the worked examples about 120000 and 2 terms, and the "<= s2 - 1" explanation, which becomes "<= termEndDigits - 1" with the same meaning. A start date equal to the term end is accepted, and an earlier one is rejected.

In the refund screen the rename touches every setter, and I'll drop the UserInfoHelper.getInstance().getUserInfo() call, whose result is discarded, along with its import. In the sibling screens I'll replace the bare 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. I'll fold the StringBuilder for monthfee into one concatenation, remove a redundant cast and an explicit Integer.valueOf when removing from checkedPositions, and rename vague parameters such as showError's string to msg. Each of these needs checking to confirm it leaves the result unchanged. The Integer.valueOf removal is the one to look at closely, because remove(int) and remove(Object) differ on some collections. It is only safe if checkedPositions is a SparseArray-like map keyed by int, which I still need to confirm.

Tests should pin down that nothing observable shifts. For a permit with price 120000 and timeduration 12, the initial total should read 1200元 and the monthly rate 100元/月. After one plus, totaltime should cover 24 months, totalmoney should read 2400元, and the intent should carry shouldPayFee 2400 and amount "2". Minus at 1 should stay at 1. isinvalid() should accept a start equal to the computed term end and reject the day before.